Several UI test classes each carry their own small helper for finding a view by its visible text or reading a text view's label. There are copies in the register, tipping and orders tests, plus label readers in the payments tests. The copies disagree on details: some ignore hidden views and some do not, and one never checks the root view. Because of that, the same lookup can behave differently from one test class to the next. I want one shared, consistent way to find shown text and read labels. The tests should then read the same everywhere and stop drifting apart.

Today RegisterTest has its own recursive `find(View, String)`. It returns null as soon as it reaches a view that is not shown. Otherwise it returns any TextView whose text, turned into a string, equals the wanted text, and it recurses into every child of a ViewGroup. A convenience overload, `find(RegisterActivity, String)`, starts that search from the activity's decor view. The class uses these helpers in several places: to locate the "Maine Meals Tax" row in the taxes dialog, to check that the cart no longer shows "Maple syrup", to wait for the product grid to narrow by category and tag, and to find a menu item in the last window for `moreAction`.

The problem is that this logic is not unique to RegisterTest. TippingTest has a `find` with no visibility check at all. OrdersTest has a `findByText` that casts its argument straight to ViewGroup and only inspects children, never the root. PaymentsTest has `label` overloads that do what `Screens.text` already does for activities. Each copy is slightly different, so "is this text on screen" means different things in different tests. That is the kind of divergence that makes a test pass for the wrong reason.

I am putting a single `findText(View, String)` in Screens, next to the existing `text` helper, and adding `text(View, int)` and `text(Dialog, int)` overloads there too. `findText` returns a TextView only if the view itself `isShown()` and its text `contentEquals` the wanted string; otherwise it recurses through ViewGroup children. I considered keeping RegisterTest's early return on hidden views. But `isShown()` is already false for any descendant of a hidden ancestor, so checking it on the TextView itself gives the same answer for RegisterTest. The cost is walking some extra subtrees, which is cheap in these tests. Using `contentEquals` on the CharSequence avoids building a string for every TextView the search passes.

In RegisterTest I am replacing every `find(View, ...)` call with `findText`, deleting the local recursive helper, and dropping the now-unused TextView import. I am keeping `find(RegisterActivity, String)` as a thin wrapper that delegates to `findText` on the decor view, since other code in the class probably still calls it and the name reads well at those call sites. The `waitUntil` conditions that check for null or not-null keep their meaning, because both the old and new lookups skip text that is not shown.

There are edge cases in the other callers. TippingTest's lookup in the popup window now ignores hidden views, which should be harmless because a menu item a user can pick is shown. OrdersTest's button in the warning layout now also matches if the root itself is the TextView, but hidden views no longer match. The PaymentsTest `label` calls become `text` calls with identical behaviour. The remaining test files that change still need a look, to make sure no other private copy of this lookup survives.

The tests themselves pin this down. The register tests still have to find the tax row, confirm that hidden or filtered products such as "Espresso", "Crab Cakes" and "Cranberry Scone" are reported absent, and click through the more-actions menu. If the shared helper matched text that is not shown, those absence waits would hang or the assertions would fail, so they are a good check that the consolidation kept visibility semantics intact.